The union platform class and its pay web dialog are hard to read and review. Locals and parameters carry names like `d`, `s`, `i`, `arg0`/`arg1`, misspellings like `channleid` and `shuwdialog`, and field-style `m` prefixes on plain locals. One private method is misnamed `initLoginTypeFormServer`. The pay web dialog builds an alert builder it never uses. I want every name to state what the value holds, the spelling fixed, and the dead code gone, with no change in behaviour, so that later work on login, pay and exit flows is easier to follow.

The class reads its config bundle, fetches the app config over HTTP, chooses a pay channel, parses login channels, shows a pay list, and handles exit. Its logic is fine. The trouble is the naming. The adjust test value read from `dh_eventName` lands in a local called `d`. The HTTP callback's `onSuccess` takes `s`, and `onFailure` takes `i` and `s`, which hides the fact that they carry a response body, an error number and a message. The pay channel id is spelled `channleid`. The exit-dialog flag read from `dh_use_exit_dialog` is `shuwdialog`. The comparator's arguments are `arg0` and `arg1`. A local `mPayListDialog` in `showPayList` looks like a field even though it is not one.

I fix all of this by renaming in place and leaving the structure alone. The new names are `eventName`, `body`, `errorNo` and `msg`, `channelId`, `useExitDialog`, `whichButton` for the positive-button click, `left` and `right` in `ComparatorPayItem.compare`, and `payListDialog`. In `compare` I also drop the throwaway `temp` and return `left.sort - right.sort` directly. The arithmetic is identical, so items still sort by ascending `sort`. I keep the comments that explain the non-obvious rules: the "google" default, the fallback of a non-numeric pay type to channel id 1, and the login state being cleared before the exit dialog. Those rules stay exactly as they are.

`initLoginTypeFormServer` should be `initLoginTypeFromServer`. The method is private, so the only call site I expect is the `else` branch that passes `oauthValue`, and I update it there. It is still worth a project-wide search for the old name, in case a string reference or a stale comment points at it. Renaming parameters of overridden methods such as `onSuccess`, `onFailure`, `onClick` and `compare` is safe in Java, because overriding depends only on the signature types.

The pay web dialog gets the same treatment. The `mClose` local becomes `closeView`, and `reloadUrl`'s `s` parameter becomes `url`. `onReceivedSslError` contains a bare `new AlertDialog.Builder(mCtx)` whose result is discarded and never shown. It only adds noise, so I delete it. Once it is gone, that import of `android.app.AlertDialog` has no other use in the file and should go too. I need to confirm nothing else there references `AlertDialog` before removing the import. The handler's behaviour stays the same: it logs the error and calls `handler.cancel()`.

I considered going further, for example switching `Integer.valueOf` to `parseInt`, or restructuring the exit flow. I decided against both. A rename-only change is easy to verify by reading and carries no behavioural risk. Mixing in logic changes would make the rename harder to review.

Nothing observable should change, so the main check is that the project compiles cleanly. The existing flows should also still work end to end. A unit test on `ComparatorPayItem` should pin down ascending order by `sort`, including equal values giving zero. The pay channel selection should still fall back to id 1 when the first pay type is not numeric, and to "google" when there are no pay types. The exit path should show the dialog only when `dh_use_exit_dialog` is true.